The home screen's ad-config request is written against an in-project networking layer. It uses a custom response listener that hands back an untyped Object, and it starts the queue by casting an internal dispatcher field. The shimmer placeholder is stopped through an unclear single-letter method. The splash screen is being moved onto the standard Volley types, and this screen should match it. Both screens should then depend on the same well-known API. The request's behaviour should not change.

MainActivity builds a JsonStringRequest with method 1 and the decoded URL. Its callback is a ServerResponse.Listener whose onResponse takes an Object, and the body immediately casts that to String before parsing it as JSON. After adding the request, the code reaches into requestQueue.dispatcher and casts it to QueueStarter to start it. This ties the activity to internal fields of the queue. The native-ad path also calls mShimmerViewContainer.b(), where the meaning is unclear from the name alone.

I'll switch the listener to com.android.volley.Response.Listener<String> so onResponse gets a typed String. The existing (String) cast becomes redundant but harmless, so I'll leave the body alone. I'll replace the dispatcher cast with requestQueue.start(), the same thing the splash screen now does. Then the QueueStarter and ServerResponse imports can go. mShimmerViewContainer.b() becomes stopShimmer(), the shimmer layout's named call for halting the animation before the container is hidden. Another option would be to keep ServerResponse as an adapter, but that keeps two listener types alive for the same request. Matching the splash screen is simpler.

This only compiles if JsonStringRequest's constructor accepts a Volley Response.Listener<String>. The splash screen now passes one, but I still need to check the constructor signature and whatever error listener follows. I also need to confirm that requestQueue's type exposes start(). A test should check two things: a successful response still reaches the JSON parsing with the same string, and the queue actually dispatches once the request is added.